Lookups in the plugin registry and in the update-plugin data map are wrapped in explicit casts to PluginEntry or PluginData, even though those maps already return typed values. The casts clutter PluginManager and the update and download steps, and they hide what the map types guarantee. Remove them so the code reads cleanly and behaves exactly as before.

In PluginManager, getPlugin, removeComponent and getComponentContext each fetch a PluginEntry with PluginRegistry.getInstance().getPluginEntries().get(id) and cast the result to PluginEntry. The same pattern appears in PluginUpdateStep, and PluginData is cast the same way from getmUpdatePluginDatas() in DownloadStatusListener and PluginDownloadStep. I expect both maps are declared with generic value types, which would make these casts redundant. I still need to confirm that getPluginEntries() returns a map typed to PluginEntry and that getmUpdatePluginDatas() returns one typed to PluginData. If either returns a raw map, dropping the cast will not compile.

The fix is to remove the casts and leave everything else as it is. I prefer this to adding @SuppressWarnings or rewriting the lookups, because the typed return values already give the compiler the guarantee the casts were supplying. Null handling does not change: a missing key still yields null, and the existing checks such as pluginEntry != null and data != null still guard each use. A successful compile is the real test. A behavioural check could still confirm that getPlugin returns null for an unknown id or for an entry where isNeedUpdate() is true, and returns the plugin otherwise.